The groups page lists each contact group by name only, so there is no way to see how many contacts a group holds without opening it. Each row should show the group's name followed by its member count in parentheses. The list should come out sorted, and it should update when the groups are read again. The counts must agree with the contacts the rest of the app works with, because a count that differs from what opening the group shows is worse than having no count at all.

Right now `loadGroups` reads the rows from `ContactsContract.Groups` on `Dispatchers.IO`, skipping deleted groups. It assigns the result to `groups` and calls `notifyDataSetChanged`. The adapter's `onBindViewHolder` sets the row text to `group.name` and nothing more. Membership is never read here, so `contactsCount` is never filled in. The groups also never pass through the shared state that other screens use.

The counting logic already lives in `ActionLambda` kind 3. It takes the contacts from `CallHistoryRepository.contacts` and bumps the count of each matching `ContactGroup` by id. It then sorts with `GroupComparator` and publishes to `CallHistoryRepository.groups`. I'd rather reuse that than write a second counting loop in the fragment.

The plan:
- Get the view model with `activityViewModels()` and add the `contacts` and `groups` LiveData to it.
- Have the fragment observe `groups`, so the list redraws whenever counts are published.
- Have `ActionLambda` use `value` and `postValue`, with the new `viewmodel` import.
- After reading the groups, fetch contacts through `ContactsHelper.getContacts`, then post them to the view model.

There is an ordering trap in that last step. `postValue` is asynchronous, and kind 3 reads `contacts.value` synchronously. If I counted straight after posting, it could see stale or null contacts. When the value is null, the code's own comment says nothing is counted, but the list is still sorted and published, so every count would just be wrong without any error. So I hop onto the main thread with `binding.list.post`, set the value directly, and then invoke kind 3 with a fresh `ArrayList` of the groups I read.

I also take `requireContext()` once, before launching. That way neither the IO block nor the contacts callback calls it later on. The search filter in `shown()` keeps working on `groups`, which the observer now sets.

A test should check several things:
- A group's count equals the number of contacts that list its id.
- A group with no members shows the default count, probably zero.
- The list comes out in `GroupComparator` order.
- Calling `loadGroups` again after membership changes shows the new counts, not counts added on top of the old ones. Kind 3 mutates the group objects it is given, and each reload builds new ones, which is worth confirming.